In RangeDeleteStatement, the execute method names its ConnectionProperties2 parameter `ps`, which is terse and unclear when reading the method. Rename it to a descriptive name so the code reads more clearly. The method's behaviour must not change.

The execute method of RangeDeleteStatement takes a ConnectionProperties2 argument called `ps`. It passes it to initialize at the start and to Pagination.setUpdateCount with a count of 1 after the RequestExecutor2 call. The abbreviation gives no hint of what the object is. I rename it to `properties`, which matches the type and reads naturally at both call sites. The rename is local to this method, so no callers or other files need to change. The @Override signature keeps the same type, so it still matches the parent declaration.

I need to check the parts of the method body I have not looked at for any other use of `ps`, because a missed reference would stop the build. The definedTable check and its error stay as they are. Since the behaviour is identical, no new test is needed. The existing tests that cover range delete and the update count should simply keep passing.